When the home answer comes back with no hero and no sections, the home screen shows nothing at all. There is no message and no way to try again short of restarting the app. The home should say that no content was found and let the user tap that message to refresh. When the server has content again, the tap should load the normal home. This matters because an empty catalogue, or one filled a little later, currently leaves users on a blank screen with no way out.

HomeLazyColumnLambda already checks for an empty home. When catalogHome.hero, catalogHome.sections and list5 are all empty, it is meant to add a "home-empty" item. That item, built with a LambdaDispatcher2 of kind 11 over the homeViewModel, is commented out behind a note saying it waits for LambdaDispatcher2 (search). So the condition is evaluated and nothing is emitted, and an empty answer renders as a blank column. The fix is to turn that item back on. It is probably safe now because the dispatcher it depends on appears to exist. I still need to confirm that kind 11 really triggers the home's refresh and not something else.

I am keeping the existing condition as it is rather than widening or narrowing it. As its comment says, continue-watching entries and list4 are not checked. So a user with continue-watching items but an empty catalogue still sees the message alongside them. That is acceptable, and changing it is a separate question. The message sits inside the same lazy list, so a successful refresh that brings back sections replaces it naturally.

The test side needs a way to serve an empty home and then restore it. A helper in ServerFiles can empty the "home" map's hero ids and sections, and return a Runnable that puts the saved values back. The new test in HomeFromStartTest should pin down three things. The empty message appears and "Latest movies" does not. After the data is restored, tapping the message succeeds. The reloaded screen then shows "Latest movies" and no longer shows the message. This mirrors the existing error-and-retry test, and I will extend the class doc to mention the empty answer and its refresh.